The JSON-backed capability record and the config classes all depend on an interface named JsonObject2. That name is unclear and makes the JSON API look like a stopgap. These classes should use the plain JsonObject name instead, with the same behaviour and the same serialized output.

JsonRecord keeps a JsonObject2, and it is built through buildWithJson. When given null, buildWithJson falls back to an empty WrappedJsonObject. Otherwise it stores a copy, and toJson returns another copy, so callers never share the stored instance. The config implementations (GeneralConfigImpl, GdprConfig, SessionConfig, SamsungReferrerConfig and others) also use JsonObject2 in their buildWithJson and toJson signatures. The only problem is the interface name. I am renaming the type to JsonObject in every signature and field rather than adding a type alias, because Java has none. Keeping both names would leave two parallel types for callers to choose between.

The null fallback and the defensive copies in JsonRecord stay exactly as they are. Other users of JsonObject2, such as JsonConvertible's toJson declaration and whatever WrappedJsonObject implements, probably need the same rename. I still need to check them. Tests should pin down three things: buildWithJson(null) gives an empty object, and toJson returns a copy equal to the input but not the same instance.